Several screens call the light-fetching helpers with bare sort codes such as 1 and 2, so a reader cannot tell which sort order is meant. These should become named sort options, so the intended ordering of each light list is clear and harder to get wrong.

In the color control screen, the spinner list starts with a null light, then all groups, then RGBW lights from getAllLightsOfType, called with a literal 1 as the sort argument. Other screens do the same. The version check and design-light edit screens pass 1, the passcode screen passes 2, and the setup screen compares a controller value to 2. Apart from a comment in the setup screen, nothing at these call sites says what those numbers mean. I read 1 as sorting by light name and 2 as sorting by address, but that reading probably needs a check against databaseHelperLight.

The fix is to give the sort modes names on DatabaseHelper, SORT_LIGHT_NAME and SORT_LIGHT_ADDRESS, and use them at every call site. The setup screen gets the same treatment with the BLE connection type constant on BluetoothBaseController. The constants must keep the exact values 1 and 2, so that every list keeps its current order. The one thing to verify is that each list sorts the same as before.